The notes writer uses misleading local and parameter names. The loop variable that holds each note is called paragraph. The helpers that build the note element and its CDATA text take a parameter called manualNotes, and their Javadoc describes it that way, even though the value is one INoteOriginal. Anyone reading the code may think these methods handle paragraphs or a whole manual's set of notes. The names and docs should say plainly that each one is a single note. The written XML must not change.

Today the write loop walks the collection's iterator and casts each item to INoteOriginal. If an item is some other type, the cast throws a ClassCastException and the write stops. The loop stores each item in a variable named paragraph and passes it to createNoteXMLElement. That method takes the value as manualNotes. It builds a note element, sets the key attribute from getElementKey, and appends a CDATA section made by createTextXMLElement from getText. Both names are wrong: the value is neither a paragraph nor a plural set of manual notes. The Javadoc repeats the wrong name in its description, its @param, and its @return text.

I will rename all three to note and update the Javadoc to match. The method signatures stay private, so only this file is affected. No caller outside the class sees these names. This belongs with similar clean-ups elsewhere, such as the style attribute node in FSViewerServiceImpl, the restricted button in GuiModelUpdater, and the layer and extension variables in TopicViewer. Renaming is enough here; restructuring the loop to use generics would be a separate change, because it would alter how a wrong item type fails.

The rename changes no behaviour. The element name, key attribute, CDATA text and output order stay the same, and order still follows the collection's iterator. I need to make sure every use of manualNotes inside the two helpers is renamed, so nothing still refers to a missing name. A test should write a small collection of notes, including text with markup characters. It should check that each note element carries the right key and that its text comes back unescaped from the CDATA section, before and after the rename.